The detail screen and its sibling screens use an unclear type, `ph.t_2`, as the "no result" type for callbacks such as `backButton` and for what their composable lambdas return. Callers written against standard Kotlin function types cannot pass ordinary `() -> Unit` callbacks without a type mismatch. Use the standard Kotlin unit type everywhere, so these screens interoperate cleanly and read plainly.

Today `showDetailScreen` takes `backButton` as `bi.a_2<t_2>`, where `t_2` comes from `ph`. The layout materializer is typed `q_2<x1_2<f_2>, h_2, Integer, t_2>`. The inner list-content and restart lambdas both return `t_2.a`. That value probably plays the role of Kotlin's `Unit`, but it is a separate type. So anything that hands this screen a real `bi.a_2<Unit>`, or expects `Unit` back from its lambdas, does not line up. I will switch the import to `kotlin.Unit`, parameterize the callback and the materializer with `Unit`, and return `Unit.INSTANCE`. Keeping `t_2` as an alias would leave two unit types in circulation, and every boundary would still need matching.

This cannot be done in this file alone. `backButton` is passed straight into `ListItemContent`, whose constructor and field must take `bi.a_2<Unit>` too. The same signatures appear in `AuthScreen`, `PaymentGatewayLambda` and `GenresScreenHost`, so they change together. I still need to check what `r_2.a` declares as its return type, and whether any remaining reference to `ph.t_2` exists elsewhere. The restart call with `nav | 1` stays as it is. A test should confirm that the screens accept a plain Kotlin `() -> Unit` back callback and that each lambda returns `Unit.INSTANCE`.